On the search screen, the overflow menu on a book row offers only "Mark as Finished"/"Mark as Unfinished" and a download toggle. There is no way to put a book into a collection from search, so users have to open the book or go elsewhere first. The download entry is also misleading: while a book is still downloading it reads "Remove Download", when what the user actually wants is to stop it.

Wanted: the menu offers "Add to Collection", which opens the collection picker for that book. While a download is in progress, the download entry reads "Cancel Download".

Right now `SearchScreen` builds each book row inline inside `items`. It reads `downloadedBookIds` and `downloadProgressByBookId` from `uiState` and passes `SearchBookRow` three callbacks: open, toggle finished, and toggle download. The row's dropdown has two entries. One is the finished toggle. The other shows "Remove Download" whenever the book is downloaded or has a progress value, and "Download" otherwise. Authors and narrators go through a private `LazyListScope.entitySection` helper. That helper hides the section when its list is empty, adds a title item, and renders `SearchEntityRow(name = …)`. Series already uses a per-item class, `SearchSeriesItem`.

The gap is that search has no collection entry point, and the download label cannot tell an in-progress download from a finished one. I'm replacing the finished toggle with "Add to Collection". The row's status line still shows "Finished" via `hasFinishedProgress`, so that information stays visible. The download item gets three states: "Cancel Download" when `downloadProgress` is non-null, "Remove Download" when the book is downloaded, and "Download" otherwise. Its click calls `onCancelDownloadClick` while in progress and `onDownloadClick` otherwise. `SearchBookRow`'s parameters become `downloadedState`, `onQuickAddToCollection`, `onDownloadClick`, `onCancelDownloadClick` and `onPlayClick`, and the row's own click uses `onPlayClick`. In `SearchBookItem4`, both download callbacks still go to `SearchToggleDownloadAction`. I need to check that the view model's toggle really cancels an active download and doesn't just behave like a remove.

The picker needs somewhere to live. A dialog inside a lazy item would disappear as soon as the row scrolls away, so I hold a `mutableStateOf<String?>` at the top of `SearchScreen` and render the collection picker dialog after the `LazyColumn` whenever that value is non-null. Dismissing sets it back to null. `SearchPickCollectionAction` writes the book id into that state, so it has to change from private to internal.

For the rows themselves, I'm moving book, author and narrator rendering into the per-item classes `SearchBookItem4`, `SearchAuthorItem8` and `SearchEntityItem16`, matching how series already works, instead of extending `entitySection` with more callback parameters. Each class becomes a plain internal class with a composable `operator fun invoke(scope, index)` and remembers its click lambdas keyed on their inputs. The book item gets the `State` delegate rather than a snapshot, so it reads download state from `uiStateDelegate.value` at composition time. That is why I keep the delegate from `collectAsStateWithLifecycle` separately alongside the `by` property. Once the authors and narrators sections are inlined, `entitySection` goes away, and so do the `LazyListScope` import and the two download helper imports in this file. The empty-list guard and section title move inline so that behaviour stays the same. The click type on the entity items narrows to `(String) -> Unit` to match the screen's callbacks.

`SearchEntityRow`'s parameter is renamed from `name` to `label`, because it also serves series. `SearchSeriesItem` has to follow that rename. I should also search for any other callers of `SearchEntityRow` or `SearchBookRow`, such as previews or tests, that still use the old parameter names.

Tests should cover the following:
- The menu label is "Cancel Download" when progress is set, "Remove Download" when the book is downloaded with no progress, and "Download" otherwise.
- Choosing "Add to Collection" shows the picker for that book's id, and dismissing it clears the picker.
- Tapping a row still opens the book.
- The author and narrator sections still disappear when their lists are empty.
- Item keys keep their "book:", "author:" and "narrator:" prefixes.